In the share popup, when no share data is supplied, tapping any option only closes the popup and does nothing else. That includes Delete and Edit, which have nothing to do with sharing. Also, the WeChat Moments and WeChat Friends options should still share using the popup's current pic, url, title and summary values when no share object exists. Delete and Edit should always work, whatever share data is present.

Right now onClick calls dissPoup() and then wraps the whole switch on v.getId() in a check that share is not null. When share is null, every option falls through silently. That includes del_ll and edit_ll, which never call delete() or edit(). The two WeChat options also skip sharing, even though the instance fields pic, url, title and summary may already hold usable values, which are probably set elsewhere. When share is present, the options read the "weixin" object and, if it exists, overwrite those fields before calling shareToCircleOfFriends or shareToFriends.

I'll move the null check out of the outer scope. weixin becomes share.optJSONObject("weixin") when share exists and null otherwise, and the switch always runs. Delete and edit then work without conditions. In each WeChat case I keep the current path when weixin is non-null. I add a branch for share being null that calls the same share method with the existing field values. I deliberately keep the case where share exists but has no "weixin" entry as a no-op. A share object that lacks WeChat data suggests the caller didn't want WeChat sharing, and falling back to fields that may be stale could share the wrong content.

If share is null, the fields could still be empty. Whether mWeixin handles empty or null strings well still needs a look. Tests should pin down four things: delete and edit fire with a null share; both WeChat options share with the field values when share is null; they use the "weixin" values when present; and nothing is shared when share lacks "weixin".